When the positive button of a dialog is pressed, the dialog closes, but the action it was built with often never runs. Callers pass Kotlin lambdas, and those are silently ignored. The confirm action should run reliably, and the kind of action accepted should be clear from the constructor.

PositiveClickListener stores its action as a plain Object. In onClick it dismisses the dialog and then runs the action only if it is an instance of Runnable. A Kotlin lambda passed from Kotlin code is probably compiled as a Function0, not a Runnable, so the instanceof check fails and nothing happens. The Object type also lets any value through the constructor without a compile-time error.

I could add a second instanceof branch for Function0, but keeping Object would leave the same hole open for the next unexpected type. I'd rather type the field and constructor parameter as Function0<?> and call invoke() whenever action is non-null, keeping the null guard. kind is left as it is. Every caller that builds this listener, especially any that pass a Java Runnable, needs a look and a change to pass a Function0. A test should check that clicking dismisses the dialog and invokes the lambda exactly once, and that a null action only dismisses.